The helper class that handles login, orders, logging and device info is hard to read because many local names say nothing or mislead. A device ID sits in a variable named `sdcardRoot`, an HTTP response in `jsonString`, and there are names like `encodedString2`, `ret1`, `data3Json` and `networkInfo1`, a misspelled `singOriginal`, and capitalised `ActiveCodeVerify` and `ConvertPath`. A few trivial steps are also spelled out at more length than needed. Please clean up the naming and these small redundancies without changing any behaviour: request strings, signatures, device IDs and timestamps must stay byte-for-byte identical.

I'm going to treat this strictly as a readability pass on this helper class, with no behavioural change. Right now `getDeviceId` reads `Settings.Secure.ANDROID_ID` into a variable called `sdcardRoot`. It falls back to `Build.SERIAL`, then to the Wi-Fi MAC address, and appends `";" + gaid` through a variable called `Gid` when the Google ad ID is non-empty. Nothing in that method touches an SD card, so the name misleads anyone maintaining the fallback chain. I'll call them `deviceId` and `gaidSuffix`. The log text "tm.getDeviceId()" is also inaccurate, but it is output, and I'd rather not change runtime strings in a rename pass.

The same problem shows up elsewhere. In `didLoginSucceeded`, `encodedString` and `encodedString2` are the URL-encoded payload and device ID, so they become `encodedData` and `encodedDeviceId`. Their initial `""` values are dead: the catch block returns, so the compiler's definite-assignment check is satisfied without them. In the purchase path, the `HttpResponse` is named `jsonString`, which I'll rename to `httpResponse`. In `postOrderToGssServer`, `singOriginal` is a typo for `signOriginal`, `ret1` is the response `status`, and `data3Json` is just the `data` object. In the DNS lookup, `networkInfo1` becomes `info`. I need to confirm that no other `info` is in scope in that method. If there were one, the compiler would reject the shadowing anyway. The field `ActiveCodeVerify` and the parameter `ConvertPath` in `uploadCustomLog` get lower camel case, and the doc comment that mentions `ConvertPath` gets updated to match.

There are also a few small simplifications. `getTimeStamp` boxes the value into a `Long` and calls `toString`. `String.valueOf(System.currentTimeMillis() / 1000)` produces the same decimal string with no boxing. The split declare-then-assign of `postString` in the order-status check and in `prepareLogin` can be merged into one line each. `getSimOperator`'s result can be returned directly instead of through `operatorName`. I'm deliberately not restructuring anything beyond this: no switch to a different HTTP client, no extraction of signing helpers, and no change to concatenation order. That keeps each edit trivially reviewable.

The main risk is concatenation order in the signature strings. `signOriginal` in the login flow and in `postOrderToGssServer` must keep exactly the same operand order, only with the renamed variables substituted in. Any slip there changes the MD5 and breaks the server handshake. I also have to check that the renamed `activeCodeVerify` is still the one read inside the login callback. It is package-private and non-static, so other classes in the package might reference the old name. That needs a search before I rename it. Renaming the `uploadCustomLog` parameter doesn't affect callers.

The sibling class that calls into this one, `UnityCallJava`, is getting the same treatment in parallel. Its `arg0`–`arg3` in both `onLoginWithServer` overloads become `serverId`, `serverName`, `userId` and `userName`, and the pointless `TAG + ""` goes away. The bundle keys stay identical, so the message-4 handler is unaffected.

A test should pin down four things. `getTimeStamp` returns a digits-only string equal to the current epoch seconds. `getDeviceId` returns the Android ID alone when `gaid` is null or empty, and the Android ID plus `;` plus the gaid otherwise. The login and order signature inputs, built from fixed field values, hash to the same MD5 as before. The generated `postString` values for order status and `prepareLogin` are unchanged for fixed inputs.